Click throttling and main-thread scheduling in JoinMeetingFragment, and in many other screens and adapters, go through unclear local wrappers, and those wrappers call their scheduler differently in different places. We want the standard RxAndroid, RxBinding and RxPermissions libraries used directly, so the code is consistent and easier to maintain.

Right now JoinMeetingFragment builds the Join label's click stream with RxViewClicks.clicks(headerRight), throttles it with throttleFirst(500, TimeUnit.MILLISECONDS), and observes on MainThreadScheduler.mainThread(). It also imports an RxPermissions wrapper. Across the project the same scheduler wrapper is called as mainThread(), main() or scheduler(), which shows how loose this layer is.

I will use AndroidSchedulers.mainThread(), RxBinding3's clicks() extension on the view, and com.tbruyelle.rxpermissions2.RxPermissions. In Kotlin the clicks() extension reads naturally. The Java StickerGalleryFragment has to use RxView.clicks instead. The throttle window and the subscribe body stay the same, so a double tap should still start at most one join attempt, and blank codes still go to the toast.

I still need to check that the RxPermissions calls in this file match the rxpermissions2 API, probably request(...) on a FragmentActivity or Fragment. A test should confirm that two taps within 500 ms trigger one join attempt, and that a whitespace-only code shows the prompt toast.